Items on the stage sit in one strip grid, one cell per item in a single row, sized to the item chip. Once an item is dragged elsewhere on the board it is no longer drawn or touchable outside its original cell, so it clips or stops responding. Each item should appear and take touches anywhere on the board it is moved to. The item chips should also be shorter, since the current chip height is too tall for the layout.

Today the StageView builds a single item GridFrame.Grid, itemFrame, in R.id.groFramItem. Its CellSize is chipWidth by chipHeight with child size explodeWidth by explodeHeight, laid out as one row with one column per controller item, and each cell calls onShowItem. Because every item lives inside a chip-sized cell of that shared grid, an item moved across the board falls outside its cell's bounds. It is probably clipped there and no longer hit-tested. The reset path just clears that one itemFrame.

I'll give each item its own 1×1 grid in the same container, with a CellSize that fills the frame and keeps explodeWidth by explodeHeight as the child size. That lets the item draw and receive touches wherever it ends up. I considered enlarging the single shared grid's cells, but cells in one grid still partition the space, so items would still be bounded by their neighbours. Separate full-frame grids avoid that. The frames go into an itemFrames list. The item index is captured per loop iteration, because the forEach key of a 1×1 grid is always the single cell and would not identify the item. Clearing now has to walk the list, clear each grid, and then empty the list so a rebuild does not accumulate stale frames. I'm also lowering chipHeight from 220 to 180. The empty-cell grid still derives its size from chipHeight, so it shrinks too.

Other code that referenced itemFrame, such as drag or touch handlers, probably needs a look, since that field no longer exists. Overlapping full-frame grids raise a touch-order question: the topmost grid may swallow touches meant for items below it, so that needs checking. A test should confirm that one grid per item is created, that each onShowItem receives the right index, and that clearing leaves the list empty.